Saving a practice draft must refuse anything that is not a valid draft. Today a draft sent as a bare string is probably treated like a missing draft and wipes the saved one. An id that is not a proper identifier should also fail with PRACTICE_DRAFT_INVALID and leave the stored draft untouched.

Right now NativeGateway's practiceDraftSave hands payload.optJSONObject("draft") straight to drafts.mutate. optJSONObject gives null for a string, so a draft like "run1" probably looks the same as "no draft" and clears whatever is stored. Only a missing or explicit null draft should clear. Anything else that is not an object should be refused. So I check payload.isNull("draft") for the clear case and run everything else through PracticeDraftPolicy.validate, which throws when the object is null or malformed. In PracticeDraftPolicy, the identifier checks call GatewayProtocol.identifier. A bad id there probably fails with a gateway-level error rather than the draft-specific code. I route those checks through an identifier helper inside the policy so every rejection reports PRACTICE_DRAFT_INVALID. I still need to confirm that helper's exact rules.

The test should pin down three refusals, each returning PRACTICE_DRAFT_INVALID. The first is an id containing a space. The second is an elapsedSeconds of 1.5; I need to check that the number handling really rejects fractions rather than truncating them. The third is a draft sent as a plain string. After all three, practiceDraftGet must still return the draft with id run1, which shows that none of them changed the stored draft. The existing clear step then still expects revision 2, so none of the refused saves may bump the revision.